When the viewer opens the quality, audio-track or similar menus in the custom player, the click handling reads the episode straight off the playback activity's `info` field. That field may not reflect the video that is currently playing, so the analytics and playback reports fired from these menus can be attached to the wrong episode, or skipped. Every such event should describe the video the user is actually watching, so that quality switches, track changes and playback reports carry the correct episode id and progress.

In the click dispatcher, four branches need the episode being played. One fires the quality-switch analytics, one builds a report with an epoch-seconds timestamp, one reports playback from the fragment's host activity, and one logs a labelled track switch. Each casts the listener, the host activity or the player scope to `CustomPlaybackActivity` and reads its public `info` field. The guards after that stay as they are: a non-null episode, a non-zero `episodeId` and `progress == 1`, and for the fragment path also online status and an active player. The problem is only where the episode comes from. If the activity moves to another video, by autoplay or a playlist for example, `info` probably still holds the episode it was launched with.

I'll switch all four reads to `getCurrentVideo()` so the activity itself decides which episode is current. I'm not copying the field or looking it up again inside the dispatcher, because that would spread "which video is playing" across more places. I need to confirm that `getCurrentVideo()` exists on `CustomPlaybackActivity` and returns `EpisodeInfo`. It may return null before playback starts, and the existing null checks already handle that. Other places that still read `.info` directly need a look too, so they can be changed the same way. The fragment path also casts `getActivity()` without checking it, and it still does.

A test should play one episode, move to a second one, and then trigger a quality switch and a track switch. The logged events must carry the second episode's id. A null current video must not cause a crash.